Special detail pages, and several other screens, cast elements taken from typed lists back to the type they already have. Examples are `(SpecialBean) slideBean.getList().get(0)` and `(String)` on picture or key lists. These redundant casts clutter the code and raise compiler/IDE warnings. They should be removed so that the code reads cleanly, with behaviour unchanged.

In this activity the share branch builds an outlink from the first list entry's `getContent_url()`. It then appends `_hgOutLink=special/specialDetail&id=` plus that entry's `getId()`, and passes `getImgUrl()` as `pic_url`. In each of those three places the entry is wrapped in a `(SpecialBean)` cast. The data-loading path also casts `slideBean.getList().get(0)` when it assigns `specialBean`. All of these casts look redundant, because `getList()` probably returns a list typed to `SpecialBean`. If so, the cast does nothing at runtime. Dropping it keeps the same behaviour, including the `ClassCastException` path inside the try/catch, which could not fire anyway. I should confirm the return type before relying on that, since an unchecked raw list would make the plain call fail to compile.

I'm not adding helper variables or restructuring the null and size checks. The task is purely cosmetic. The same cleanup applies to the sibling special detail activity, to the vod and vote detail screens, to the weather image in the mine fragment, and to `mPicViews.get(position)`. There is no behaviour to test beyond confirming that the project compiles and the share bundle contents stay identical.